On the knowledge range screen for building an intellect exam, tapping one unit and then quickly tapping another, before the first unit's chapters arrive, puts the chapters in the wrong place. A unit can end up showing another unit's chapters, or its own never appear. Each tapped unit should show exactly its own chapters, however fast the taps come and in whatever order the answers return.

Today the activity keeps a single currentIndex. A header tap on a module with no sectionTrees entry sets currentIndex = i and calls onNetRequest with only the moduleId. The moduleTrees observer then marks statusList[currentIndex] expanded and builds into currentIndex. The old comment already says only one load can be matched to its module at a time. With two taps in flight, currentIndex already points at the second module when the first answer lands. So the first module's tree is built into the second slot, and the first module gets nothing or the wrong tree. A shared "pending index" field cannot handle more than one request. The position has to travel with the request.

So I'll give onNetRequest an index parameter and make moduleTrees a LiveData of Pair<Int, List<TextBookModuleTreeEntity>>. The observer destructures it and uses that index for statusList and buildTree. The automatic first load passes 0, and currentIndex goes away. A queue of pending indices would still assume answers come back in order, and the pair does not. In the test, the fake server gets a third module that has no chapter data. Then I tap the units at children 1 and 2, lay out, and check two things. The second unit's tree must contain "第二章 整式的加减", and the third unit's tree must be empty rather than carrying the other unit's chapters.